When a contact is picked, the phone-number cursor is closed only if everything before the close succeeds. If reading the number or showing the error throws, the cursor is never closed and leaks. It should be released every time, however the lookup ends.

In the callback, after a contact is picked, I query the Phone content URI for rows with "contact_id = ?" and read "data1" from the first row. Then I validate the number or push an error pair into mutableErrorLiveData on VallevoViewModel. The null check and query2.close() come after all of that. So any exception thrown on the way, such as getColumnIndexOrThrow failing when the column is missing, or a throw while handling the number, skips the close and leaves the cursor open.

I'll wrap everything from the moveToFirst check onward in a try, and move the existing null-checked close into a finally. A null cursor then still skips the close, and the normal path behaves exactly as it does now. Try-with-resources would also work, but query2 is nullable and this code is written Java-style, so an explicit finally keeps the change minimal. A test should make the cursor throw on getColumnIndexOrThrow and check that close is still called exactly once.